The post list adapter talks to the image library through single-letter calls like `d_2.a(activity).f().a(...)`, option objects like `g`, and fields like `j.e` and `i.e`. These say nothing about what they do. The adapter also needs to keep compiling against the request manager, builder and options classes that extend the library, which now expose named methods. Please have the adapter use the library's readable, named API for all image work: thumbnails, bitmaps fetched for sharing, and clearing old requests. Loading, placeholder, cache and fade behaviour should stay as they are, and the adapter must keep compiling against the current session and activity classes.

Today `PostAdapter` does all its image work through calls whose names are unclear. `placeholderOptions` is a `g` built with chained `.a(...)` and `.b(...)` calls. The field comment says these calls set a "not available" placeholder, a transform setting and a cache setting. The share paths call `d_2.a(activity).f().a(url).a(new f<Bitmap>() {...})` and override a method called `a` that receives the bitmap. `loadImage` clears the view with `d_2.a(activity).a(holder.image)` and then chains four more `.a(...)` calls. Nobody reading this can tell which call loads, which applies options and which picks the target. The request manager, builder and options subclasses elsewhere are moving to the named API (`RequestManager`, `RequestBuilder`, `RequestOptions`, `load`, `apply`, `asBitmap`), so the adapter has to follow them.

I will map each call to its named form and keep the shape of every call site. The options become a `RequestOptions` with `placeholder(AppResources.DrawableRes.img_image_not_available)`, `downsample(DownsampleStrategy.CENTER_INSIDE)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Those match the placeholder, transform and cache settings the comment lists. Each of the three share branches becomes `Glide.with(activity).asBitmap().load(resolveImageUrl(...)).into(new SimpleTarget<Bitmap>() {...})`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and its body, including the `resource != null` guard, stays as it is. `loadImage` clears with `Glide.with(activity).clear(holder.image)` and then loads with `load`, `apply(placeholderOptions)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.image)`.

The code suggests another route: go through the app's own `AppRequestManager`, calling its `loadString` and `asBitmap` wrappers directly. I am not taking it. The adapter never used those wrappers, and `Glide.with` with the standard method names reads the same whether or not the app's subclasses are involved. Inside the library the calls still go through whatever `setRequestOptions`, `as` and `load` overrides the app installs. Keeping the adapter on the stock API also keeps it from depending on cast tricks, such as the one `AppRequestManager.asBitmap` relies on.

Some non-image calls also have to follow renamed members in other classes. `session.getWebUrl()` becomes `session.webUrl()` when building the share text. The group click handler calls `activity.storeSeenFlags(post.getGroup())` where it used to call `showAllPosts`. The comment-hiding check calls `session.getFlags().isEnabled()` where it used to call `isCommentingDisabled()`. The compiler will accept these, but the method names no longer obviously match what the code does, so each needs a look. I must confirm that `storeSeenFlags` still opens the group's posts. I must also confirm that `isEnabled` returns true exactly when commenting is disabled, because the comment says buttons are hidden in that case. If either turns out wrong, it must be fixed here, not left in place.

For edge cases, the null and empty URL checks and `PostFilter.isDocument` run before any load and do not change. The clear-before-load in `loadImage` still matters for recycled list rows, so the old request is cancelled before the new one starts. `SimpleTarget` targets are not tied to a view, so the share paths still get a full bitmap and not a view-sized one. I'll keep the fully qualified `Transition` and `DrawableTransitionOptions` references so the import list stays small.

A test should load a post image into a row and confirm three things: the placeholder appears for a bad URL, the image fades in, and a recycled row does not show the previous post's image. The share action should deliver a non-null bitmap, and the share text should end with the session's web URL. A session with comments disabled should hide both `commentButton` and `commentCount`. A session with comments enabled should show them.